The result screen's billing listeners only accept one concrete client type and reference a runtime helper package, so they cannot be wired to the billing client the screen actually uses. The no-ads and subscription flow should build and run against that client.

Today BillingSetupListener stores its client in a BillingClient field, but its constructor narrows the parameter to BillingClientImpl. It also pulls Intrinsics from a runtime package instead of kotlin.jvm.internal. The billing client the app now hands around is b3.c_2, so the constructor type no longer lines up with its callers. I retype the parameter to c_2 and switch to Kotlin's Intrinsics. c_2 must still be assignable to the BillingClient field, so I need to confirm that it implements the interface.

Widening the parameter to BillingClient would also compile. I keep a concrete type so this class matches BillingSubscriptionListener, which gets the same edit, and so the call sites in FullInfoActivity stay uniform. Those call sites still need a look. A test should open the result screen, confirm the no-ads menu item is visible, and check that selecting it starts MyBillingActivity. It should also clear c_2's recorded purchases between runs.